On the schedule screen, the "more" options bottom sheet stops working after the activity is recreated, for example on rotation. The sheet comes back showing its visit counts, but tapping its rows, such as Completed, does nothing, so the Completed tab never appears. The sheet should keep working after recreation, just as it does when first opened from the more icon. A test is also wanted that opens the sheet, recreates the dashboard and checks that choosing Completed still adds the Completed tab.

MoreOptionsBottomSheetDialog keeps its row-tap handler in mClickListener. Only newInstance sets it, and onDestroyView clears it. While it is null, taps on the rows do nothing. When the activity is recreated, the fragment manager rebuilds the sheet from its arguments through the no-argument constructor. newInstance never runs, so the listener stays null. The counts still show, because onViewCreated reads them from the arguments, but every row is dead. The listener is a plain object reference and cannot be saved in a bundle. So the sheet has to find it again after it is restored.

The sheet is probably shown on the schedule fragment's childFragmentManager, since the test looks it up there under the tag "MoreOptionsBottomSheetDialog". That means parentFragment after recreation is the new ScheduleFragment. The fix is for onViewCreated, before setOnClickedListeners runs, to fall back to parentFragment as? DialogInterface.OnClickListener when mClickListener is null. It should not overwrite a listener that newInstance already set. Using a safe cast means a parent that is not a listener leaves the old do-nothing behaviour in place instead of crashing. I still need to check that ScheduleFragment implements DialogInterface.OnClickListener. If it does not, the fallback finds nothing. I also need to update the field's doc comment to describe the second source.

For the test, openSchedule needs an optional DashboardActivity parameter, so I can pass the activity returned by dashboard.recreate(). The test seeds a past-due task and a completed task. It waits for the Past Due tab, clicks moreIcon, and idles the main looper. Then it recreates the activity and reopens Schedule. It waits until the restored sheet has a view, taps completedLayout, and asserts that a tab starting with the Completed label appears.